The Moshi JSON adapter for TripShareSummary, and several sibling response adapters, refer to the JSON library through unclear package and member names (imports from Ej and yf, and calls such as u_2.a, reader.l, reader.k0, writer.y). These names probably do not match the Moshi dependency the project declares, so the adapters are hard to read and likely will not build or link against it. They should use Moshi's public JsonReader, JsonWriter, JsonAdapter, Moshi and Types API. Serialization behaviour must stay exactly the same, because clients depend on the current JSON shape for trip-share summaries and reactions.

Today the TripShareSummary adapter builds an options object for the keys "top_reaction" and "reactions", in that order, and gets one adapter for a nullable ReactionResponse and one for a nullable list of them. Reading opens an object, loops while more names remain, picks a branch by name index, skips the name and value on -1, and closes the object. Missing keys stay null and a repeated key keeps the last value read. Writing throws a NullPointerException for a null value, then always emits both keys, nulls included. The logic is fine. The trouble is that most library calls go through names whose meaning is unclear: Ej.* types, yf.e_2, and single-letter methods.

I match each call to Moshi by its role. u_2.a(...) builds the name options, so it becomes JsonReader.Options.of. e_2.G(List::class.java, ReactionResponse::class.java) builds a parameterized type, so it becomes Types.newParameterizedType. On the reader, l/w/k0/B0/M0/o map to beginObject, hasNext, selectName, skipName, skipValue and endObject. On the writer, l/y/s map to beginObject, name and endObject. JsonAdapter, JsonReader, JsonWriter and Moshi get their real imports. The moshi.adapter call in this file already has the right name.

I could rename every u_2 and e_2 use to the real class names. Instead I import Options as u_2 and Types as e_2. That keeps declarations such as `private val options: u_2` unchanged and keeps this edit to imports and call names. The sibling adapters also alias JsonWriter, Moshi, JsonAdapter and JsonReader as E_2, N_2, r_2 and w_2, so keeping aliases stays consistent. Those siblings (PositionCreationResponse, NotificationSettingsResponse, PersonalRecordsResponse) need the same treatment. In them I also map f_2.m and f_2.g to Util.unexpectedNull and Util.missingProperty. Other adapters elsewhere probably need a look too.

Behaviour must not change. The selectName index order must still match the options order, unknown keys must be skipped, and the order of emitted keys must stay the same. A test should round-trip a TripShareSummary with both fields set and with both null, and check that null fields are written as explicit nulls. It should check that unknown keys are ignored, missing keys come back null, a duplicated key keeps the last value, and the List<ReactionResponse> type resolves to a working list adapter.